Our custom views read their XML attributes through a mix of indirection classes: AttrIds.Styleable, AttrIds.styleable and AppResources.Styleable. ScanViewSimple is one of them. All of them should read their styleable arrays straight from the generated R.styleable, so attribute handling is consistent and does not depend on hand-kept wrappers.

ScanViewSimple currently passes AttrIds.Styleable.ScanViewSimple to obtainStyledAttributes. It reads index 0 as a dimension for radius, falling back to the existing radius value, then recycles the array. The file already imports com.quarorel.claw.R, so I only need to point the call at R.styleable.ScanViewSimple and drop the now-unused AttrIds import. The read logic and its default stay exactly as they are. The other views (MarqueeView, DebrisView, DollItemView, BadgeHelper, LevelProgressBar, LoginItemView and others) get the same swap, some of them from AppResources.Styleable, so no caller of those wrappers remains.

The risk is index ordering. The code reads by a literal index, 0, not by a named R.styleable constant. That is only correct if the order of the generated array's attributes matches the wrapper's order. Since ScanViewSimple reads a single index, this view probably just needs its styleable to declare radius as the sole attribute, but I should still check the attrs.xml declaration. A test should inflate ScanViewSimple with a radius attribute and confirm the pixel value, and also check that the default is kept when the attribute is absent.